The loadObject method in SerializedStore carries a needless local variable. It starts as the default, gets overwritten on a successful read, and is returned at two exits. This makes the read path harder to follow than it should be. The method should state plainly that it returns the read object on success and the default otherwise, with the same behaviour as now.

Right now loadObject sets a local object to defaultValue, opens the file and an ObjectInputStream in a try-with-resources, assigns the cast result of readObject to object and returns it. A FileNotFoundException is ignored. Any other Exception goes to trackException. After the try, it returns object. The variable only matters when the cast assignment finishes, and that same path already returns, so the final return hands back defaultValue unless closing a stream throws after a successful read, in which case it hands back the read object. I can return the cast readObject result directly and end with return defaultValue. Nothing observable changes except when closing a stream throws after a successful read, where the default would come back instead of the read object.

One edge case: if readObject throws, the assignment never happens, so the result was already defaultValue. The unchecked cast still erases to Serializable, so a stored object of a different type still fails at the caller, as the comment says. A test should pin down three cases: a stored object round-trips, a missing file yields the default, and a corrupt file yields the default. Separately, getUserDisqusProfile goes away from DisqusUserData, so any callers of it still need a look.